The data-binding classes for the sponsor fragments read view-model state through public fields such as videos, message and isLoading. The sponsor video list also goes to its RecyclerView through the setSponsorVideos default method on the Analytics interface. The view models should expose their state through getters, and the list binding should be an ordinary UI binding adapter with no link to analytics.

In executeBindings, each dirty-flag branch reads a field off the view model. viewModelVideos comes from viewModel.videos under the 0x19 mask, viewModelMessage from viewModel.message under 0x1a, and viewModelIsLoading from viewModel.isLoading under 0x1c. Each value then goes to updateRegistration, so it is re-observed even when null. The videos are handed to Analytics.DefaultImpls.setSponsorVideos. That static bridge to an interface default method is an odd place for a RecyclerView adapter to live. Reading fields directly also ties the bindings to the view models keeping public fields. Since the other generated bindings are moving to getters too, the view-model properties are probably being changed from public fields to accessors.

I will switch the three reads to getVideos(), getMessage() and isLoading(), and point the list binding at BindingAdaptersKt.setModels in the ui.databinding package. The null-handling and registration order stay as they are. The same edits have to land in the Xfinity binding, which also drops the Analytics import, and the message and loading reads also change in the Toyota binding. ItemTweetBinding and its sw720dp variant switch to getText, getScreenName, getName and getAccountImageUrl. setModels has to accept a null list, because with no view model the RecyclerView gets null, and I still need to check that it does. A test should bind a view model, swap it for null, and confirm that the list, message and loading views update without a crash.